The copy test for a subreport's return values checks the from variable, to variable and result target, but never checks the calculation. A copy that drops or resets the calculation would still pass. The test should set a non-default calculation on the return value and confirm the copy keeps it.

In DatasetRunTest, the copy test builds a ReturnValue named total with fromVariable "subTotal", toVariable "total" and resultTarget "target". It attaches the value to a subreport, copies the subreport and compares those three strings on the copied return value. The calculation is left at whatever the default is, so the test says nothing about whether Subreport.copy carries it over. Related tests in the same area are being tightened in a similar way: they swap null or default enum values for concrete ones, and some then assert them after copying.

I'll set total's calculation to Calculation.SUM, which means importing com.syvovik.model.structure.subreport.Calculation. Then I'll assert that the copied return value's getCalculation() equals SUM. I'm choosing SUM because it is probably not the default, so a copy that silently falls back to the default would show up. Nothing outside the test needs to change unless the new assertion fails. If it does, ReturnValue's copy logic will need a look.